Two test classes each carry their own fake of the device's primary-storage document provider. LinkSaveTest has one that only creates documents, written through a stream. WhatsAppStatusTest has one that only lists and reads files from a temp folder. Each also repeats the provider registration. The two copies are drifting apart, and neither covers what the other does. A future test that needs to both browse and save through the storage provider would have to write a third. One shared fake should serve both tests, with their assertions and behaviour unchanged.

Right now LinkSaveTest defines a nested Storage DocumentsProvider. Its queryRoots, queryDocument and queryChildDocuments all return empty MatrixCursors. Its openDocument throws FileNotFoundException("streams only"), and createDocument registers an output-stream supplier on the shadow content resolver that writes to a file under a static root. The provider is wired up inline in chosenFolderReceivesTheNextSave: it builds a ProviderInfo for com.android.externalstorage.documents with exported, grantUriPermissions and the MANAGE_DOCUMENTS read/write permissions, then calls Robolectric.buildContentProvider. The test also hard-codes a static TREE uri for "primary:Saves". WhatsAppStatusTest has its own Storage class under the same authority. That one guesses the mime type in queryDocument, lists real children in queryChildDocuments, and opens files read-only, and it repeats a similar ProviderInfo setup.

The cause is plain duplication. Two fakes of the same system provider exist, and each implements only half of it. I want one top-level test helper that does all of it over a single static root. It should list children from disk, report a mime type guessed from the name, open documents read-only, and in createDocument register the stream supplier through MediaStoreHost.open. It also needs an install(File) method that registers the provider, and a tree(folder) helper that builds the tree uri. WhatsAppStatusTest's @Before can call install, and so can the save test here.

I could keep a nested class in one test and have the other refer to it. That ties WhatsAppStatusTest to LinkSaveTest for no reason. A separate test-package class named after what it fakes follows the existing MediaStoreHost pattern, which already has an install method, so I'll do it that way.

Merging the two brings up a few edge cases. The save test relied on openDocument throwing, so that writes could only go through the registered stream. With a read-only descriptor, a write-mode open would probably fail in a different way. The write path should still go through the output-stream supplier, as it does now, but I still need to look at how the saving code opens the new document. The document uri in createDocument used to come from the fixed TREE. Now it has to be derived from the parent id by stripping "primary:" and rebuilding the tree. For the "primary:Saves" parent this gives the same uri as before. For nested parents the tree id would be the nested path, which is probably fine since only Saves is picked. queryDocument now returns a row instead of an empty cursor. For "primary:Saves" the guessed mime type is probably null, because the name has no extension. That shouldn't disturb the folder-picking flow, but the label assertion "primary:Saves" is worth re-checking.

In this file, the nested class and its imports go away: ProviderInfo, MatrixCursor, CancellationSignal, ParcelFileDescriptor, DocumentsContract, DocumentsProvider, TextView, FileNotFoundException and FileOutputStream. The setup becomes a call to DocumentsHost.install on a new temp folder, with the Saves directory taken relative to DocumentsHost.root, and the picker result uses DocumentsHost.tree("Saves"). WhatsAppStatusTest drops its copy and its AUTHORITY constant in the same way.

No new assertions are needed, because this is a test refactor. What has to keep holding is that chosenFolderReceivesTheNextSave still gets a persisted write permission on the tree, still shows "الصور والفيديو: primary:Saves", and still finds the picture bytes in the Saves folder on disk. The WhatsApp status tests also need to keep listing and reading their media through the shared fake.